The media intermediate screen decides on its own whether a chosen stream opens the MMSHE screen or the RTMP ad screen, and builds that launch itself. The same routing already lives in the shared utilities. Stream opening from this screen should follow that one shared routing, so the two places cannot drift apart.

Right now openStreamScreen in MediaIntermediateScreen wraps the tapped BattingEntry in a one-item list and builds a MatchSummary from linkData. It then builds an Intent itself, targeting LinkFromMMSHEServer when the entry's link starts with "mmshe" and RtmpServerAdActivity otherwise, with players, interstitialAdUnit and the match as extras. AppUtils already has an openStreamScreen that routes on the first item's link having the "mmshe" prefix, but it is private, which is probably why the logic was copied here. I'll make that helper public and have this screen pass it the context, players, interstitialAdUnit and the same MatchSummary. The Intent import then goes unused and can be dropped.

Since the list holds only the tapped entry, routing on its first item picks the same target as today. I still need to check that AppUtils sets the same extra keys ("players", "intersialad", "data") and starts the same activities for both branches. Its third parameter is named inviteMessage, which is odd for an ad unit id. I also need to confirm players fits its ArrayList<ListEntry> parameter. A test should launch with an "mmshe" link and a plain link, then check the target activity and extras.